The binder refresh runnable in app.circle.callback does its null checks through calls to s5.e_2, a helper whose class and one-letter method names (j, t) are unclear. A reader cannot tell what a failing check throws or why. The same pattern is repeated in the sibling runnables in this package. I want these checks to use the standard Kotlin runtime checks, with the same arguments and messages, so the failure behaviour is clear to readers and nothing depends on that helper. Refresh behaviour must stay the same when the fragment and its adapter are present.

Each case in `run` of BinderRefreshTask casts `target` to the fragment for its kind: CircleListFragment, RankFragment, or HomeFragment first, and SearchResultFragment in the default case only after the checks. It then calls `s5.e_2.j` on that fragment with "this$0" and on the binder list with "$binders". Next it reads the fragment's `mAdapter`. If the adapter is present, it calls `notifyAdapterChanged(binders, null)`. Otherwise it calls `s5.e_2.t("mAdapter")` and then `throw null`. From the argument strings, `j` is probably a parameter null check and `t` probably raises the uninitialized-property error. The names say none of this, and anyone debugging a crash here has to go and read `e_2` to find out.

I will switch these calls to the Kotlin runtime ones. `j` becomes `Intrinsics.checkNotNullParameter` and `t` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I will keep every argument and message string as it is: "this$0", "$binders" and "mAdapter". I keep the trailing `throw null` after the throwing call too. If that call ever returns, the `throw null` still raises a NullPointerException, so a missing adapter can never be skipped silently. The existing comment in the default case already states that rule. I considered adding a small local helper to wrap the checks, but that would bring back an indirection readers must look up. Calling the well-known runtime functions directly is clearer. For that, the file needs an import of `kotlin.jvm.internal.Intrinsics`.

The control flow stays the same. Each case still ends with `break` after a successful notify. In the default case, `target` is already typed as a BaseVMFragment, so the check on `fragment` runs before the cast to SearchResultFragment. A wrong target type still fails with ClassCastException at that cast, after the null checks. The order of checks within each case is also unchanged: fragment first, then binders, then adapter.

The same rewrite is needed in the sibling runnables in this package: BinderRefreshRunnable (which also has an EnergyDetailActivity case), BinderUpdateTask (which imports `e_2` directly and calls `setBinders`), and PhotoBinderRunnable. Any remaining callers of `s5.e_2` elsewhere still need a search. The helper should only be dropped once nothing references it.

A test should pin down three things for each kind. First, with a fragment whose `mAdapter` is set, the adapter receives the exact binder list with a null second argument. Second, with `mAdapter` unset, `run` throws the uninitialized-property exception that names "mAdapter" rather than returning quietly. Third, a null binder list is rejected by the parameter check before the adapter is touched. For the default kind, a test should confirm that a non-SearchResultFragment target still fails with ClassCastException.